The share-preview fragment for emotions uses single-letter or cryptic local variable names in several places: a file check, the bitmap loaded for the preview image, the index of the system image, the split parts of the creation date, and the bitmap captured from the card layout when a share image is built. These names make the code harder to read and review. I want the locals renamed to descriptive names throughout this fragment, with no change at all to what the preview shows, how the date is formatted, or which images are saved.

This is a rename for readability only. The preview setup creates a File called `f` from `url` and loads a Bitmap called `b` when it exists. When it does not exist, it falls back to ImageLoader. For system emotions, `i` holds the result of `EmotionImageUtils.getSystemImageIndex` and indexes into `getSystemImageResIds`. The date code splits the ISO-formatted created time on '-' into `sa` and joins the first three parts with dots. In `createShareBitmap`, a Bitmap `b` comes from `convertViewToBitmap(mOhCardLayout)` and goes to both `saveImageWithLimit` and `saveLowQuality`. None of these names say what the value holds, and `b` is used for two different bitmaps in two methods.

I'll rename them to `file`, `bitmap`, `index` and `parts`. These names describe the value and match what the surrounding comments already say, for example "the bitmap from convertViewToBitmap". I could extract helpers or restructure the date formatting instead. That would change behaviour to review, though, and the task is purely about naming, so I keep the statements exactly as they are.

The things to check are scoping and shadowing. Each renamed local lives inside its own block or method. I need to confirm that `file`, `bitmap`, `index` and `parts` don't shadow a field or another local in the same scope. The code only refers to fields with the `m` prefix, so a clash is unlikely, but I'll verify it against the whole class. Every use inside each scope has to be renamed, or the file won't compile. That includes both save calls in `createShareBitmap` and all three array accesses in the date code.

No other files need to change, because these are locals. No behaviour test is needed beyond confirming the class compiles. If the preview and share flow already have tests, they should pass unchanged. The date should still read as yyyy.MM.dd, and both share images should still be written.